The Banner view still imports the ad request, view finder and logger from their old packages, `h5.AdRequest`, `ui.ViewFinder` and `logging.Logger`. The rest of the project is moving these helpers to shared locations, so Banner stops compiling or keeps drifting out of step. Banner should use the same shared helpers without any change to how it loads or shows its ad.

Today Banner reads its attributes first, because isThumbnail picks the ad size. It then logs which kind of ad it is loading through `Logger.log`, builds an `AdView`, sets the unit id from `BaseConfig.getBannerKey()` and a `BannerAdCallback`, and loads an `AdRequest` wrapped around `new b_2(1)`. The other files in this effort already import `logging.Logger2`, and all but one import `util.ViewFinder`, so I point Banner at those too. I switch the request type to `adsapi.AdRequestSpec`, built from the same `b_2(1)` argument. `AdSize` and `AdView` stay in `h5`.

This is a rename only. The log message text, the ad unit, the listener and the layout all stay the same. I could add local shims instead, but that would keep two names for the same helper, which is what this work is removing. I still need to check that `AdRequestSpec` takes the same constructor argument and that `loadAd` accepts it. A build, plus one check that a banner or thumbnail still loads and logs as before, should be enough.